The Robolectric screen tests don't share one test application. Some run under `ClientTestApp` in `com.fenvelin.worker.ui`, others under `ScreenTestApp`. Tests for the `com.fenvelin.old` screens borrow an app class from the worker UI package. All of these tests should boot the same test application, kept with the old app code, so setup stays in one place.

Right now the order, coupon, order-count and message tests for the `com.fenvelin.old` screens use `@Config(application = ClientTestApp.class)`. They import `ClientTestApp` from `com.fenvelin.worker.ui`. Several `com.fenvelin.worker.ui` tests, such as the order view, ticket, H5 and comment tests, use `ScreenTestApp` instead. Two test application classes likely hold overlapping setup. If one gets a fix, the other drifts, and a screen can act differently depending on which suite runs it.

I'll point every `@Config` at `OldTestApp` in `com.fenvelin.old`. I'll keep any other attributes, such as the `qualifiers = "w360dp-h1400dp"` on the client, wedding and task screen tests. Each test swaps its `ClientTestApp` import for `com.fenvelin.old.OldTestApp`, or adds that import where it used `ClientTestApp` or `ScreenTestApp` from the same package. `OldTestApp` has to provide whatever both old apps set up. I still need to check that, and whether any test not yet updated still refers to the old classes. The existing tests passing under the new app is the real check.